The self-shrinking text view misbehaves in two ways. Text that has its own line breaks, such as a two-part title, keeps shrinking because it can never fit on one line. A view that has been removed from the screen also still reacts to layout passes. Wanted: each explicit line fits on one line at its normal size, and detached views stop reacting.

Right now the constructor registers the view as a global layout listener on its ViewTreeObserver and never removes it. onGlobalLayout shrinks the text by 1px whenever getLineCount() is greater than 1, and each shrink triggers another layout. Text with a "\n" therefore always has at least two lines, so the size keeps dropping toward nothing. A view with no width left after its total padding can also never fit its text, so it would shrink without end. Separately, the listener stays on the observer after the view is gone, so a removed view keeps being called.

I'll compare the line count with the number of explicit lines, using split("\n", -1) so that trailing empty lines still count. I'll also skip shrinking when getWidth() is not greater than the total left and right padding. Registration moves to onAttachedToWindow, and removal goes in onDetachedFromWindow. This ties the listener to the observer the view actually lives in, instead of whichever one it had at construction. Empty text still has 0 lines and is left alone. A Robolectric test should check that "招标\n公告" keeps its size over several layout passes, and that onGlobalLayout is not called after removeView.